MainActivity calls the app-rating library through cryptic single-letter names: a class a, a listener e, and methods such as a, b and c chained in a row. Nobody can tell from reading it which setting is the install-day delay, the launch count or the remind interval. The about dialog and the startup rating prompt should call the library's readable public API instead, with the same configuration and behaviour as now. The point is that the code can be maintained and the rating settings checked at a glance.

Right now setupAppRater gets a builder from a.a((Context) this) and chains b(0), a(3), c(2), a(true), b(false), a listener of type e, and a final a(). It then calls a.a(this) to show the prompt if the conditions are met. The about menu item also goes through a.a, calling a(dialogview) and then b(this) to show a dialog with a custom view. Mapping these to the library's named API, I read b(0) as install days, the int a(3) as launch times and c(2) as remind interval. I read the boolean a(true) as show-later and b(false) as debug, e as OnClickButtonListener, the trailing a() as monitor, and the static one-argument a as showRateDialogIfMeetsConditions. In the dialog path, a(view) maps to setView and b(activity) to showRateDialog.

The overloads are the risk. a and b each exist with an int and a boolean argument, so I have to keep the argument values exactly as they are, 0, 3, 2, true and false, and keep the order they map to. If I swapped install days and launch times, the code would still compile and the behaviour would quietly change. I'm using the named methods on AppRate rather than wrapping the old ones, because the library exposes them under these names anyway. With AppRate.with(this) there is no longer an overload to pick, so the explicit Context cast is no longer needed, and neither is its import. The listener's parameter becomes which, and it is still only logged with the class name as the tag.

I still need to confirm the library dependency actually exposes these names, and check whether other files use the same aliases. A check should confirm that the prompt appears on the third launch with no install-day wait, and that the about menu still shows the custom dialog.